Event classes reach the walking player and stage data on GameContext through inconsistent names: player, walker, gridWalker, stage, currentStage. Imports are scattered across graphics, stage and world packages. Quest events should all use one consistent context API and package layout, so they compile and behave the same way.

Right now this quest event, EventQuest08901, imports AnimatedSprite from the graphics package. It takes the player's GridWalker from game.player and casts game.stageAssets.mapLayer to LorraTraKitchenScene to reach maidDoll1. Sibling events read the same walker as context.walker, GameContext.instance.player or gridWalker. Some import GameContext from stage or world, and some use ActorSprite. The cause is probably that the context and sprite types were consolidated into single names (game.GameContext, sprite.AnimatedSprite, walkingStage, stageAssets.mapLayer) while callers still use the old ones.

I'll update each event to the consolidated names rather than adding compatibility aliases on GameContext. Aliases would keep the split alive. Here that means importing sprite.AnimatedSprite and reading game.walkingStage. The mapLayer cast already matches. The step logic, including turning the maid away at step 1 before the parent's steps run, stays untouched. Unshown events still need a check for leftover old accessors. A test should confirm that step 1 still reorients the maid and that pc resolves to the active walker.